The notice settings screen still relies on the old `com.jalralor.lib` application singleton and the app's own `Switch` control. The rest of the app is moving to the `com.jalralor.skel` base library. This screen has to follow, so the old base classes and the custom control can be retired without breaking push-tag toggling.

Today NoticeActivity gets its context from `PinApplication.getApp()` when it calls `JPushInterface.setTags`. It builds a tag set that gains "yexiao_start_tag" only while the toggle is checked. It imports `PinBaseActivity` from the old lib package and uses `com.jalralor.snacks.controls.Switch`. Other classes are switching to `App.get()` from `com.jalralor.skel.app`, and to skel's `Res`, `EventBusUtils` and `FontUtils`. This screen is one of the remaining references to `PinApplication`.

I replace the context source with `App.get()`, which is what the sibling classes already do. I swap the custom control for the platform `android.widget.Switch`. It is a `CompoundButton`, so the existing checked-change listener signature keeps working. A few things still need checking:
- The class still extends `PinBaseActivity` after dropping the lib import, so I need to confirm where that name resolves from now.
- The notice layout probably declares the old custom control and must point at the platform widget.
- The platform `Switch` needs API 14, so the min SDK needs a look.

A test should check that toggling on and off sends the tag set with and without "yexiao_start_tag".